The tracking event app_task_mgt_item_finished_user_click in the Trakings enum has a garbled description: "任务管理->),点击任务->…" carries a stray "),". This text probably shows up in analytics reports, so it should read cleanly and match the "->" path format of its sibling entries.

The Trakings enum pairs each event key with a human-readable Chinese description, often written as a navigation path joined by "->". For app_task_mgt_item_finished_user_click the description currently reads "任务管理->),点击任务->点击已完成->点击用户视频". The "),", sitting right after the first arrow, looks like a typo. It is inside the string literal, so it compiles fine, but whatever consumes the description gets junk text.

The fix is only to delete "),", so the text becomes "任务管理->点击任务->点击已完成->点击用户视频", in line with app_task_mgt_item_nofinish_click next to it. The event key "app_task_mgt_item_finished_user_click" must stay exactly as it is, because already collected data is probably keyed on it. Renaming it for tidiness would break continuity, so I leave it alone. Nothing else in the file changes. A quick check that this constant's description equals the corrected path, with no "),", is enough to pin it down.